The view-binding class for the tutorial fragment layout has a root getter but no static `bind(View)` entry point. Code that already holds an inflated view, such as a fragment's `onViewCreated` or a ViewPager host, cannot get a typed binding from it. The class should build itself from an existing root view, like the other fragment bindings, and fail clearly when a required child view is missing.

At present FragmentSolmeZaTutoBinding stores its root and exposes it through getRoot(). There is no static factory that takes an already-inflated View and looks up its children. So any caller that holds a root view has to call findViewById itself, or cannot use the binding at all. The sibling bindings need the same thing (the keydrivers, invoice-list and not-eligible fragments, among others), so I want one shared shape across all of them. Each one gets a static bind(View) that checks every required child in field order. For this one that means appBarLayout, rootLayout, toolbar, title and viewPager, each fetched with ViewBindings.findChildViewById. It then passes the root, cast to ConstraintLayout, plus the children to the constructor.

A missing child is the main edge case. I use a labelled block and break out of it, keeping the last id that was looked up. That lets a single throw point report the resource name through getResourceName as a NullPointerException, "Missing required view with ID: " followed by the name. This gives a clearer error than a cast failure or a null reached later. The class also needs imports for ViewBindings and the R class from com.virtuo.customer. Tests should check that a complete layout binds with every field non-null, and that removing one id makes the error name exactly that id.